The host-side live room screen no longer fits the shared live-room code it builds on. The base live fragment, the presenter's view callbacks, the guest user model and the mic-seat helper have been reworked to a new naming and property style, and the audience screen already follows it. The host screen still overrides and calls the old members, so it falls out of step with the base class and the project cannot build cleanly. The host screen should be brought in line so that it builds again and behaves exactly as before.

Today the host fragment builds its own user lazily through GuestUserInfo.create() and sets a host field on it. It exposes that user by overriding getTargetUser(), reacts to presenter results through showLiveTaskDialog, onRequestError and onLiveTypeLoaded, adds remote users with GuestUserInfo.createUser(uid, ownerFlag), and reads grades with isRegard(). The audience fragment now uses createCurrentUser(), an isHost property, a targetUser property, createHost for joined users and isRegardFlag. That tells me these members were renamed or turned into properties in the shared classes, and the host fragment's old overrides and calls no longer line up with them.

The fix is to follow the new names and keep the logic untouched. The hostUserInfo block becomes createCurrentUser() with isHost = isHost(). getTargetUser() becomes an overriding targetUser property with a getter, still marked final and still returning hostUserInfo. The presenter callbacks become onTaskDetailLoaded, onError (which still calls super and toasts any message) and onLiveTypesLoaded. The joined-user factory becomes createHost, and the grade flag is read as isRegardFlag. I could add thin adapter methods under the old names in the base class, but that would keep two vocabularies around, and the audience screen has already moved over, so renaming here is the cleaner path.

Behaviour has to stay the same. The owner test is still roomInfo.ownerId == uid.toString(), and only the first grade entry is used, so an empty list leaves the nickname as it is. The yesterday-versus-today dialog choice inside the task callback does not change, and neither do the switch and URL fields copied from LiveTypeResp. One thing still needs a look: the factory name createHost suggests a host user, but its second argument is the owner flag. I should check that it treats that argument the way createUser did, so a non-owner is not marked as host by mistake.

A test should check that the host fragment's targetUser is the current user with isHost set from isHost(), and that a remote join marks a user as owner only when its uid matches ownerId. It should also check that an error with a message still shows the toast, and that a grade lookup still updates the nickname using the regard flag.